Several screens make one-off Volley calls, and each of them builds its own request queue and then writes out the same anonymous listener that stops the queue once its request finishes. That block appears twice in the install-our-new-app dialog and again in the blog, test, quiz and contest screens. This should live in one place, so the behaviour stays consistent and new callers don't copy it again.

Right now getAppsFromServer and addInstallCountOnServer in InstallOurNewAppDialog each do the same thing. They create a queue with Volley.newRequestQueue(context), attach a RequestFinishedListener whose onRequestFinished calls requestQueue.stop(), and then go on to build their request. Because the queue is captured by the anonymous class, it has to be declared final. The same seven lines repeat in BlogActivity, TodayTest, TakeTestActivity, TakeQuizActivity and Fragment_Contest. The purpose is the same everywhere: a queue made for a single request should shut down its threads once that request is done.

I'll add a static helper to Utils that takes a queue, registers the stop-on-finish listener, and returns the same queue. Each call site then becomes a single line that wraps Volley.newRequestQueue. The code also suggests a different route, one shared long-lived queue, but that would change the lifecycle and threading of every caller, so I'm keeping the per-request queues as they are. Utils will need imports for Request and RequestQueue. The dialog needs an import of Utils, and each of the other files probably does too, which I still need to check. Behaviour should stay the same, including the edge case where a queue serves more than one request: the first finished request stops it. A test should check that the helper returns the same instance and that the queue is stopped after one request completes.